Comparing two debtor update audits throws a NullPointerException when either one has no updatedBy or no updatedDateTime, which happens with partially populated or freshly built audits. Such audits should simply compare as equal or not equal: a missing value matches only another missing value. The class also overrides equals without a matching hashCode, so audits that count as equal can land in different buckets of a hash-based set or map. Equal audits should produce the same hash code, and the documented equality rules should stay as they are.

Right now equals in DebtorUpdatedAudit formats both updatedDateTime values with a "yyyyMMdd HH:mm:ss" SimpleDateFormat. It then compares this.updatedBy.trim() with the other audit's trimmed updatedBy. If either date is null, the format call throws. If either updatedBy is null, the trim call throws. Nothing in the method guards against these cases. The class also has no hashCode of its own, so it falls back to identity hashing. Two audits that equals treats as the same, such as ones that differ only in milliseconds or in trailing spaces in updatedBy, will almost always hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these objects behaves wrongly.

I'll keep the existing comparison semantics: compare updatedBy after trimming, compare the time to the second in the default time zone, and ignore the authorisation fields and the field list. I'll handle nulls by turning each side into a normalized value first. That means the trimmed string or null, and the formatted date string or null. Then I compare those with Objects.equals, so null matches only null. hashCode has to be built from exactly the same normalized pair, hashed with Objects.hash. Hashing the raw Date or the untrimmed name would split values that equals treats as equal. I'll also extend the Javadoc to state how nulls are handled.

A test should check several things. Two audits with null updatedBy and null date are equal and don't throw. Null against non-null is unequal, in both directions. Times like 10:15:30.120 and 10:15:30.980 with the same user are equal and have the same hashCode. " bob " and "bob" are equal and hash the same. Comparing against a non-audit object still returns false.